Callers of the raw-list helpers in the aggregator utilities get back read-only lists, but they need to add or change entries afterwards. Also, `getBasalEnergyList` accepts only an `ArrayList` of active energy data, so callers holding any other `List` cannot use it. Both signatures should accept or return what callers actually work with.

Right now `getRawEnergyList` declares a `List<EnergyRaw>` return. Callers that want to append to or merge into the result have to cast it or copy it first. The sibling helpers `getRawActiveTimeList`, `getRawStepList` and the distance raw-list function have the same problem, and their bodies already build a `MutableList`. So widening the declared return type to `MutableList` costs nothing and only exposes what is already there. I'm changing all of them together so the aggregators stay consistent.

For `getBasalEnergyList` it goes the other way. The function only needs to read `activeEnergyDataList` to work out the start and end times, so taking `List<EnergyData>` is enough, and it will still accept an `ArrayList` from existing callers. The function still returns `ArrayList<EnergyData>`. Java callers using `@JvmStatic` still compile, because `MutableList` maps to `java.util.List`. A test should call these functions with a plain Kotlin list and also mutate the returned raw list.